A chapter download that breaks partway through is not finished from the chapter's alternate URL. When the main host drops the connection in the middle of a file, the download should carry on from the alternate address. It should ask only for the bytes it does not have yet, and the finished file should match the full audio exactly. This matters on mobile data: throwing away what has already arrived, or leaving a failed or truncated chapter, wastes the user's data allowance and leaves them without the chapter.

The download service already copes with a chapter whose transfer completes normally, and chapter rows can carry an alternate URL as the last argument of insertChapter. A stream that dies midway is probably treated as a failure, or the chapter is restarted from byte zero. In neither case does the download reuse the bytes already written. I want the service to keep the partial file, switch to the alternate URL, and send a Range request starting at the number of bytes on disk. Then it appends the rest.

The hard part is reproducing a mid-body drop. The shared catalog test server serves whole files, so I start a raw ServerSocket on the loopback address. It reads the request headers up to the blank line, then answers 200 with Transfer-Encoding: chunked. It sends one chunk holding half the audio and closes without the terminating zero-length chunk. Chunked encoding matters here. With no Content-Length and no chunking, a closed socket would look like a clean end of body. The client could not tell that the file was short and would mark it done. The missing final chunk makes the HTTP client raise an error, which is the real-world case I care about. I fetch the alternate file first so I know the exact bytes to expect.

For setup, downloadOnMobileData and getBookDetails(105) put the book in place. I then overwrite chapter 1 through DbAdapter so its main URL points at my socket and its alternate at the test server's alt path. This needs the DbAdapter import and the socket and reader imports. After runServices and settle, the test checks two things. The file on disk must equal the full audio byte for byte, which rules out both truncation and duplicated bytes. The alternate request must carry Range "bytes=<half>-". I read index 1 of the alt requests because the test's own fetch is request 0. That pins down the first resumed request and its offset.

Two edge cases still need a look in the service. An alternate host that ignores Range and answers 200 with the whole body must overwrite the file, not append to it. A chapter with no alternate URL should keep failing the way it does now.